Ogg packet assembly and emission currently track the filled length of the packet buffer through its read position instead of its limit. This conflates "how much data is there" with "how far it has been read". Packets should be sized by their data extent, so the emitted sample data and metadata cover the whole assembled packet.

Right now PageReader appends each run of segment bytes at packetBuffer.position and then advances position by the run length. The emitter in BloodSugarReadingData then passes packetBuffer.position as both the byte count to trackOutput.sampleData and the size to sampleMetadata. So position is standing in for the end of valid data. That breaks the usual buffer contract, where limit marks how much is filled and position marks how much has been consumed. Any consumer that reads through position, or resets it, would then change the apparent packet size.

I'm moving the fill length to limit everywhere it is used as one. That covers the append offset, the grow-and-bounds check, the continued-packet test that asks whether anything is already buffered, and the size handed to the track output. The naming in PageReader then follows (newLimit).

One thing I still need to check is whatever resets the buffer between packets. It probably clears position today and now has to clear limit, or a second packet would be appended after the first.

A test should feed packets that span pages and check that sampleData and sampleMetadata receive the full packet length. It should also check that a continued-packet header with an empty buffer is still skipped.